When a user leaves a chat, the closed chat screen keeps listening to its inbox even after it is destroyed, so it goes on reading and clearing messages meant for a chat that is already gone. A message written there later can vanish. Once the chat screen is destroyed it should stop touching the inbox and the typing status, and it should release its notification sound.

Right now Inchat attaches a ValueEventListener to the inbox reference tmp and a ChildEventListener to ref_get for typing. It never keeps the returned listeners and never detaches them. The inbox listener reads and clears the inbox, so once the activity has finished, a later write to the inbox still fires the callback and the message is wiped. My fix is to store both listeners in fields and remove them in onDestroy. That is a better fit than onPause or onStop, because the chat has to keep receiving while it is still alive. The same onDestroy releases mediaPlayer, with a null check because MediaPlayer.create can return null. Separately, I also want to stop reading the inbox by index "0".."count-1". The peer may write at a count it read before the inbox was cleared, which leaves a gap in the keys, and a gap makes child(i).getValue() come back null. Walking the children in order with an iterator avoids that.

The test extends the exit-chat scenario. After the chat finishes, it calls callActivityOnDestroy on users[0] and writes "late" to CHATS + id + "/first/0". It then asserts the value is still "late", which pins down that the destroyed activity no longer clears its inbox. It needs the set helper from Driver and ShadowInstrumentation imported.